The PK screen in the live room gives users no loading, empty or error feedback while PK history loads or when a PK request fails. The PK view should support the same status feedback other screens offer, so users know what is happening.

Today PKContract.PKView extends only BaseView<PKPresenter> and LifecycleProvider. The presenter can push a history list through showPKHistory and report onInviteSent, but it has no contract-level way to ask the view for a loading, empty or error state. I suspect each implementation either handles this ad hoc or not at all. A StatusView interface already exists under com.lormedex.feizao.view, and other views probably use it. Adding that interface to PKView is cleaner than declaring new showLoading or showError methods just on this contract, and it keeps the status API the same across screens.

Once PKView extends StatusView, every class implementing it has to provide StatusView's methods, so I need to find those implementations and fill them in. The PK presenter should then call the status methods around the history request, including the case of an empty pkList. A test should check that the presenter shows loading, then the list or an empty state, and the error state on failure.